When the image type is detected from a ByteBuffer, each header parser reads the buffer and leaves its position moved forward. The next parser then starts partway through the data and can misdetect the type or fail to detect it. Every parser should see the buffer from the start.

Right now `f` walks the list of `ImageHeaderParser`s through a `g_2` callback, and each call hands over the same `ByteBuffer` with `parser.getType(buffer)`. The javadoc even says no rewind happens between parsers. Parsers read by moving the buffer's position, so once the first one returns UNKNOWN the second starts from wherever the first stopped. It can misread the header, and a later parser that could have recognised the image may miss it. The fix is to rewind the buffer after each parser. I'll put the rewind in a `finally` so it still runs when a parser throws or returns early, and I'll update the javadoc to say the buffer is rewound after each parser so the next starts at position 0.

I cast to `java.nio.Buffer` before calling `rewind()`. That keeps the call on the base-class method, which probably avoids the JDK 9+ covariant `ByteBuffer.rewind()` overload that breaks on older runtimes. Rewinding sets the position to 0, so this assumes callers pass a buffer positioned at the start; I should check that they do. A test should chain a parser that consumes bytes and returns UNKNOWN ahead of one that checks the buffer position is 0, and assert that the second parser's type is the one returned.